When the weblab client has to be created a second time after the first initialization finished, the controller can crash with a null pointer and registers its user listener again. A repeat creation should work cleanly, with sign-in and sign-out handled exactly once.

Right now, whenever `mClient` is null under `mInitializationLock`, the controller calls `User.addUserListener(mWeblabUserListener)` and builds a client. After that it reaches `initializationCompleted`, which copies `mInitializationListeners`, sets the field to null and loops over the copy. On the first pass this is fine. If the null-client branch runs again, which I think can happen when the client is reset (that path still needs a look), the copy is null and the for-each throws. The user listener is also added a second time, so user events probably reach the controller twice.

`mInitializationListeners` becomes null only once initialization completes, so it already marks whether the first pass happened. I'll use it as that marker instead of adding a separate boolean. The listener gets registered only while the list is non-null, and `initializationCompleted` returns early when it is null. The client itself is still rebuilt every time. A test should run creation twice and check two things: no exception is thrown, and `addUserListener` is called once. It should also check that the initialization listeners fire only on the first pass.